Code throughout the project reaches the Unit singleton through an unclear one-letter field, `Unit.a`, which says nothing about what it holds. Every reference, including those in DispatchStep, should use the conventional, self-describing `Unit.INSTANCE` so the code reads clearly and consistently.

In DispatchStep.g, the method caches `Unit.a` in a local `unit` before switching on `variant`. The listener-detach branch returns `Unit.a` directly instead of that local. The field name is opaque. The Unit singleton is the standard Kotlin `Unit.INSTANCE`, and the other files that change alongside this one all make the same move from `Unit.a` to `Unit.INSTANCE`. So this is a project-wide rename of the accessor, and I only need to keep this file in line with it. Both spots change: the local initialisation and the direct return.

I could make the branch return the local `unit` instead, but I keep the edit to a pure rename so behaviour and structure stay identical. The same singleton is returned either way. A wider search for any leftover `Unit.a` references in files I have not checked still needs doing, or the build will break there. A test only needs to confirm that each branch of g still returns the Unit singleton.